The per-tick TPS update in TPSMonitor has small bits of needless noise: a redundant cast in the TPS division and a boss-bar loop that walks map entries only to read their values. This should be tidied for readability, with behaviour left exactly the same.

In the tick handler, the instantaneous TPS is computed as 1_000_000_000D divided by delta, with delta explicitly cast to double. The numerator is already a double literal, so Java widens delta on its own and the cast adds nothing. The result is identical for any non-zero delta, and the earlier early return when delta is 0 still guards the division. Further down, the loop over playerBossBars iterates entrySet, pulls out each value and never touches the UUID key. Iterating values() directly says what the loop actually needs.

I am keeping this to a pure cleanup. The sliding window over lastTps, the avgTps calculation and updateBossBar stay as they are. Whether the Map.Entry import or the UUID key type are still used elsewhere in the file still needs a look, so I can decide whether any import becomes unused. The existing behaviour is what a test should pin: every player's bar still receives the same average TPS each tick.